The chat room misbehaves in three ways. If the crit countdown's remaining time is already negative, the timer can break. If a car entrance animation fails to parse, it stays in the queue and the effects queued behind it never play. After the room view is destroyed, the six-second message rotation keeps running and can still show queued notices, such as gift or spin prizes, in a room that is gone. Each case should recover or stop cleanly.

The crit countdown takes `leftTime + 1` ticks from an interval. When `leftTime` is already below -1 that count is negative, and `take` with a negative count probably throws, so I clamp it to at least zero. In `playCarSvga`, the `onError` callback resets `carPlaying` and hides `carSvgaView` but leaves the failed effect at the head of `carEffectQueue`. Nothing advances the queue after that, so every later effect is stuck. I remove the failed effect and, if the queue still has entries, start `carEffectQueue.get(0)`. The `MalformedURLException` path drops the effect too, but I won't start the next one from there. It runs synchronously inside `playCarSvga`, and if several bad URLs sit in a row, recursing could cascade. That path just clears the effect and leaves the rest to later triggers.

The message rotation interval has no lifecycle binding, unlike the crit timer next to it. I add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before `observeOn` so the ticks stop when the view is torn down. The test should queue two notices on the test clock, wait until the first one appears, destroy the room, advance the clock six seconds, and check that the second notice never shows. The test should also post a crit setup whose effective window has already passed, to exercise the negative `leftTime` path.